The My Wardrobe screen selects an item, but nothing on screen shows which one. The product name and order number never appear. The screen should display the selected item's product name and its order line, and update them when the list changes, for example after a deletion, so users can see what they are looking at.

Today ShopFragmentMyWardrobeBindingImpl maps a single view, the root, and passes a localFieldCount of 0. There are no bound views and no variables, so the binding gives the observer nothing to write into. WardrobeBindingObserver only calls select on WardrobeViewModel with the args' position, or DEFAULT_POSITION when that position is out of range. The layout probably already has the wardrobe_product_name and wardrobe_order TextViews; that still needs a look. I am not introducing binding variables and expressions. Instead I expose the two TextViews as fields on the abstract binding and have the observer set their text directly after select. The Impl registers both ids in sViewsWithIds, maps three bindings, hands bindings[1] and bindings[2] to the super constructor, and clears the root's tag.

The selected item may be null, so both texts are set null-safely. The order line goes through the wardrobe_order string resource with orderNo, and that resource has to exist. The test should assert that "Club scarf" and "Order A-0991" both appear once the wardrobe loads, and that "Home jersey 24/25" is shown after the deletion.